The BI tracing for fetching favourite MVs still calls the old `CollectBiTracer` helper. The other favourite-data call sites (songs and playlists) are moving to `CollectBusinessUtils`. Favourite-MV reporting should go through that same shared collection helper, so this manager stays consistent and keeps compiling against it.

In `FavMvManager`, two branches build a successful `Response` that wraps a `FavMvList` of the local `mvList`. Each then passes `Observable.just(responseSuccess)` to `CollectBiTracer.traceGetCollectMv` with `true, 0, 0`, subscribes, and returns `data`. The neighbouring Java callers in the favourite-song cache and the song API are switching from `CollectBiTracer` to `CollectBusinessUtils.INSTANCE` and its `...Bi` methods. So this Kotlin file has to switch too, or it will point at a helper the rest of the code no longer uses.

The edit is mechanical. I replace the import and call `CollectBusinessUtils.traceGetCollectMvBi` at both sites with the same arguments, keeping the fire-and-forget `.subscribe()`. From Kotlin there is no `INSTANCE` qualifier, as with the old object call. I could leave a forwarding alias on the old tracer, but that would leave two entry points for the same tracing. I still need to confirm that `CollectBusinessUtils` really exposes `traceGetCollectMvBi` with the same signature and local-data semantics as before. A test should check that both local-hit paths still emit one MV collect event flagged as local, with page and size at 0, and that `data` is returned unchanged.